The edit panel in PlayRecordsActivity, and the same panels and list rows elsewhere in the app, look up layouts and views by raw numeric resource IDs. Those numbers break whenever resources are added or regenerated, and nobody can tell what they refer to. The screens should resolve their resources by name, so they keep working and stay readable.

Right now the edit panel in PlayRecordsActivity inflates layout 2130903087. It then finds the select-all, delete and cancel buttons by the integers 2131427571, 2131427572 and 2131427573. These values only hold for one specific generated R class. Adding or reordering any resource can shift them, and then the panel inflates the wrong layout or findViewById returns null. That null would crash when the click listeners are attached. I'll swap them for R.layout.delmenu_layout and R.id.delmenu_select_all, R.id.delmenu_delete and R.id.delmenu_cancel. I'm not just updating the numbers: the named references let the build keep them correct.

The same delete-menu layout is used in UploadRecordsActivity, so that one changes in step, along with ItemAdapter, CheckableListAdapter and PersonalInfoActivity, which use other literals. Any file that uses R without an import needs com.syrotix.weixiamitv.R imported. I still need to check that each named resource exists and maps to the view the old number meant. A useful check is to open the edit panel and confirm each button is found, non-null, and fires its own listener.